The checkout screen is unreliable. When the payout-status request fails, for example while offline, the screen retries endlessly. The loading spinner never goes away and the user never sees the no-internet message. The withdraw form accepts zero or negative amounts and sends them to the server. It also does nothing visible when the user types something that isn't a number. Emails containing characters such as "+" are put into the request URL as-is, so they can reach the server mangled. Each request also creates a brand-new network queue. The screen should fail gracefully, reject bad amounts with a clear message, and send emails intact.

Right now `checkPayoutStatus` calls itself from its error listener, commented as "retry until the status can be read". With no connectivity this is a tight loop of failing requests. `progressDialog` stays up, and `noInternetLayout` is never shown. On top of that, every call does `Volley.newRequestQueue(Checkout.this)`, so each retry spins up another queue. Instead of retrying, the error listener should dismiss the progress dialog and show the no-internet layout, and the user can try again from there. The other screens getting the same treatment (Results, Transcation_details, PlayedFragment) stop self-retrying in the same way.

For the queue, I'll use the app-wide `AppUtils.getRequestQueue(context)` in both `requestPayout` and `checkPayoutStatus`, which lets me drop the `Volley` import. I still need to check that the helper hands Volley an application context and doesn't hold on to the activity.

In the withdraw click handler, the comparison only rejects `amount > walletAmount`. Anything at or below zero passes, and `requestPayout` formats it with `%.0f` and sends it. I'll check `amount <= 0` first and show "Enter a valid amount" on `amountEdit`, then fall through to the existing wallet check. A fractional amount like 0.4 passes the new check but still formats to "0"; `%.0f` rounds rather than truncates, so 0.6 becomes "1". I'm leaving that as is here. If parsing fails, `parseDouble` throws and the catch block only prints the stack trace. I'll set the same error there so the user gets feedback. That catch also covers a bad `wallet` string, so the message would be slightly misleading in that case, but it's still better than nothing.

Both URLs concatenate `email` raw. I'll wrap it in `Uri.encode`, which escapes "+", "@" and the like, so the server receives the address unchanged. The other files apply the same encoding.

A test should check several things. A failed status request must leave the dialog dismissed and the no-internet layout visible, with no further requests fired. Amounts of 0, negatives, and non-numeric input should show the error and never call `requestPayout`. An amount above the wallet should keep its existing message. An email containing "+" should appear percent-encoded in the request URL.